The coevolution scores calculator is full of null initializations written with explicit array casts, like `(double[][]) null` and `(int[][]) null`. These casts appear on protected fields such as the SCA score tables and the per-matrix similarity and rank lists. They also appear on many locals in the joint-counts and joint-distribution setup. The casts do nothing, they make dense declarations harder to read, and some tools flag them as redundant. Please clean them up so the declarations read plainly, with no change in behaviour or in any computed score.

Right now the class starts a number of array-typed fields and locals at null through a cast to their own declared type. The fields are `scaDBScores`, `scaTMScores`, `simListsI`, `simStatsI`, `rankListsI` and `rankStatsI`. The locals in the counting block are `jointCounts`, `jointCountsWithGaps`, the tree- and walk-weighted count arrays, `jointDists`, and the six per-slot distribution arrays. `groupIDsI` already sits next to these fields with a bare `= null`, so the file is not even consistent with itself. In every case the cast target matches the declared type exactly, so the cast only restates the type on the same line.

Nothing is actually broken, and the need is readability. It helps most where these declarations are packed together with trailing comments about weighting and gap signal, because the cast pushes those comments far to the right. A bare null literal can be assigned to any reference type in Java, so the compiler needs no cast here. The casts probably come from a habit or a tool, and the reason is unclear. Either way, removing them gives the same bytecode, because the constant is null in both forms.

The main choice is how far to go. One option is to also drop the explicit `= null` on the fields, since instance fields already default to null. I'm not doing that. The Javadoc above these fields says they stay null unless the matching norm or matrix is selected, and an explicit initializer keeps that documented contract visible at the declaration. Locals are different: they have no default. Each of these locals is assigned only inside a branch such as `seqWeight.contains("none")` or `gapHandling.contains("noise")`, so without an initializer the compiler would reject later reads as not definitely assigned. The initializers therefore have to stay, and only the cast goes. I'm also leaving the trailing comments alone, because they explain which slot is which and the order the c loops and header blocks depend on.

There are few edge cases. A cast on null does matter in overload resolution or varargs calls, where it picks which method is chosen, but every case here is an assignment or field initializer, not an argument, so no call target can change. Later code relies on these arrays staying null: for example, `jointDists` is left null unless MI or quartets is selected, and only the MI and quartets loops index it. That behaviour carries over unchanged, since the value is still null.

No other files are changing alongside this one. Any leftover cast-to-self on a null elsewhere in the project should be handled the same way, and I should check with a quick search rather than assume. Inside this class, I should check that nothing else, such as a null passed as an argument, was caught by mistake, because dropping the cast there could matter.

For testing, no new behaviour exists to cover. What a test should lock down is that results are the same across the selectable options. Runs using none, tree and walk weighting, under both noise and gap-signal handling, should produce the same MI, chi-square and quartets outputs as before. A norm left unselected should still leave its SCA table null. A clean compile with no definite-assignment errors confirms the local initializers are still in place.